Analytics calls across the app still go through AnalyticsTracker.track, and the tracker's event-sending entry point is being renamed to trackEvent. Every caller, including the location-selection handler here, must move to the new name. Otherwise the project stops compiling or sends events through an outdated path.

In the location handler, after the null check on locationUiModel, the boolean flag picks which event to send. When it is true, the handler sends LocationPopularEvent with the model's id. When it is false, it sends LocationParamsProvider with the same id. Either way it then invokes the wrapped Function1 with the model and returns unit. The only thing that needs to change is the tracker method both branches call. I'm switching it to AnalyticsTracker.trackEvent and keeping the event construction, the branching and the callback exactly as they are. A compatibility alias on the tracker would keep old callers working, but it would leave two names for the same job, so I'd rather move every caller now.

The same rename is needed in the other callers: the view models for location search, login, PDP, new projects and others, plus several small lambda and reducer classes. I still need to search the project for any remaining track( calls. A test should confirm that each flag value sends exactly one event of the expected type, carrying the model id, and that the callback is still invoked once.